The task-detail screen for inspection work cards has collected small clutter that makes it harder to read and easy to break. It has a misspelled local name, throwaway locals used once, a getter called only to drop its result, and an unused import. The add-image placeholder path is typed out again as a literal, and the image picker's result key is a bare string. These can drift from the values they stand for. I want the screen cleaned up with no change in behaviour: the same task rows, restored drafts, picked images and submitted answers.

Right now `initData` splits `spTaskMsgBean.getWorkcard()` on "@" through a `temp` local and an array misspelled as `worCardArray`, then builds `taskNameList` from it. In the draft-restore branch it calls `task.getDate()` and ignores the result. The JSON loop copies each entry into a local `s` before adding it to `mPathList`. `getWorkAnswer` pulls `mMap.keySet()` into a `Set<Integer>` only to wrap it in a list, and that is the only reason `java.util.Set` is imported. None of this affects behaviour. It just adds noise, so I am folding the single-use locals into their call sites and fixing the array name to `workCardArray`.

The two literals matter more. `getChooseImageList` drops the trailing placeholder by comparing against "file:///android_asset/add_image.png" typed out in place. The class probably already holds that path in `imageUrl`, since that is what it appends as the "add" tile. If the two copies ever differ, the placeholder would be uploaded as a real photo. Comparing against `imageUrl` keeps one source of truth. Likewise `onActivityResult` reads the picked paths with the string "select_result". ImageSelector offers `SELECT_RESULT` for that key, so using it ties us to the library rather than to a copy of its value.

I prefer these small in-place edits to pulling the placeholder logic into a helper or changing how `mPathList` is stored. The goal is readability with identical behaviour, and a restructure would widen what needs checking. I am leaving the surrounding control flow exactly as it is.

There are edge cases to confirm before dropping anything. `task.getDate()` should be a plain getter with no side effect; I still need a look at `Task` to be sure, because if it lazily initialises something, removing the call would matter. Inlining `getWorkcard().split("@")` keeps the same evaluation order, and a null work card fails at the same point as before. `imageUrl` has to hold exactly the old literal, and `ImageSelector.SELECT_RESULT` has to equal "select_result"; both need checking against their definitions. Once the `Set` local is gone, nothing else in the file should use `Set`, which is why the import can go.

Other screens carry the same kind of clutter and should get the same treatment together. That includes an unused `name` local in the monitor list and a pointless `imageView` assignment in `onPageSelected`. It also includes the 16061 settings request code, which becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, the 0/1/2 curve types, which become the presenter's named constants, and the repeated `EnvironmentModel` locals. A test should check three things. A draft saved with `isSave` 1 on a "待巡视" task still restores its answers and photos. Picking images still appends them to `mPathList`. And `getChooseImageList` still strips the trailing add-image entry while keeping the real photos.